The log book calendar filter gives wrong results when the search text contains ": ", "*", "?" or "[". Text after a second ": " is lost, and the other characters act as wildcards or brackets. Searches should match the typed text literally.

Right now each filter line in Temp is split on ": ". daten[0] is the column and daten[1] the search text, which goes into an Upper(column) Glob '*text*' clause after single quotes are doubled. Because split is unbounded, a value that itself contains ": " is cut at that point, and everything after it is dropped. I'll limit the split to two parts so the whole remainder stays in daten[1]. Lines with no ": " still give a single element and still throw on daten[1], so the existing catch keeps skipping them.

GLOB treats *, ? and [ as pattern syntax, so a user who types them gets wildcard or bracket matching, or a broken pattern. GLOB has no ESCAPE clause, so I'll wrap each of these in a bracket class: [ becomes [[], * becomes [*], ? becomes [?]. The [ has to be replaced first. Otherwise it would rewrite the brackets added by the other two. The quote doubling stays last and still applies. A test should check that a value like "a*b: c?[d" matches only rows that contain exactly that text.